The main screen presenter sends many different server requests: gas station details, active orders, the user profile, the unread chat count, the banner offer, push info configs and order status. Each request is written out at the place that needs it, with its own explicit response typing and unwrapping. That is noisy and easy to get wrong, and a request cannot be reused without repeating the same chain. I want each of these requests to have one typed, suspendable entry point inside the presenter. Screen behaviour must not change, and the presenter's logic should read more clearly.

The presenter already imports `ApiResult` and the `result` extension and runs coroutine work such as `fuelingJob`. The requests it needs today are spelled out with an explicit `call<ApiResult<...>>(this)` type argument wherever they occur. I want one private suspend helper per request. Each builds the request from `DataService`, `OrdersService`, `UserService` or `ChatService`, calls it with the presenter as the scope, and unwraps it. That means importing the three service objects plus `GasStationDetails`, `ActiveOrdersModel`, `ProfileModel`, `OfferModel`, `GasStationDetailsFilter` and `UnreadCountModel`. `GasStationModel`, `InfoConfigModel`, `OrderStatusModel` and `DataService` are probably imported already, but that needs a look before this compiles.

I am keeping the helpers private in the presenter rather than moving them to a shared repository. `LoginPresenter` is getting the same treatment with its confirm-code and register calls, so the pattern stays consistent across presenters. Most helpers return the payload through `result()`, which probably yields null on failure. The banner offer instead returns the whole `ApiResult` through `.data`, because its caller likely needs more than the bare model, and I will check that against the call site. The gas station request wraps `station.id` in a `GasStationDetailsFilter`. The info-config and order-status requests take an `Int` id.

Two profile helpers come out identical, both calling `UserService.profile()`. I should check whether both names are really needed or whether one can be dropped. The existing call sites in this presenter then need to move to the helpers; that is a separate pass I still have to verify.

Tests should pin down four things. Each helper hits the right service with the right argument. The payload helpers return null when the result is unsuccessful. The offer helper returns the wrapper unchanged. Screen flows behave the same as before.